Animation kinds passed to AnimatorRegistry are bare integers such as 444 for the preloader spinner and 333 for the notification blink. They are scattered across several screens, including the send-logs dialog. Readers cannot tell which animation a call starts, and a mistyped number would pass unnoticed. Call sites should state the animation kind by name.

In DialogActivity, the send-logs preloader image gets a mutated copy of the vmg_preloader drawable. The code then calls AnimatorRegistry.updateTarget with 444 and registerAnimatedView with the same 444, so that resetDialog or the dismiss listener can release the view later from sRequestMap. The value 444 means "spinner" only by convention. Elsewhere 333 means "blink", and RegisterUserActivity, ContactListFragment and ElementTabsController repeat the same literals. I give AnimatorRegistry named constants, SPINNER and BLINK, and replace each literal with one of them. I keep the int-based API rather than moving to an enum, so every signature stays the same. The same cleanup replaces case 63 with ContactActions.RM_CONTACTLIST_CHANGED.

Both calls in this dialog must use the same constant, because registration and release probably key on that id. The constants must keep the values 444 and 333, or existing behaviour changes. A test should assert that SPINNER equals 444 and BLINK equals 333. It should also check that the dialog still starts the spinner and releases it on dismiss.